When the weight unit is set to LB-OZ, the main screen builds its pound and ounce figures with its own string-splitting arithmetic. This happens in two places: the live reading display and the set-value input fields. That arithmetic is fragile and can disagree with how the same weight is shown in LB-OZ elsewhere in the app, so users may see mismatched ounce values. The LB-OZ pound and ounce values on this screen should match the app's standard weight-string formatting for that unit, consistently in both places.

Right now, for LB-OZ, both the live display and the set-value inputs multiply a value (tmpWeight or tmpSetValue) by 2.2046225. They format it with "#0.0000", split on the decimal point, and use the integer part as pounds. For ounces they take the four fractional digits, divide by 10000, multiply by 16, and stringify the float. Then they split that string on "." again and recombine the integer part with a WeightUnitUtil.cutDiv result over the first fractional digit, formatted "#0.0". This is a hand-rolled conversion that depends on String.valueOf(float) output. Float.toString can produce exponent notation for very small values, which would break the "." split, and the whole thing may round differently from the shared converter. I probably want WeightUnitUtil.getWeightStr to be the single source of truth here.

The fix is to call WeightUnitUtil.getWeightStr with the raw value and the current unit, then split the result on spaces. I pass mCurrentWeight for the display and mCurSetValue for the inputs, not the tmp copies, so the utility does its own unit handling. I am assuming the LB-OZ string has the shape "<lb> <unit> <oz> ...", with pounds at index 0 and ounces at index 2. I still need to check getWeightStr's exact LB-OZ format before relying on those indices, because a different separator or token order would throw or show the wrong fields. The hard-coded "Lb"/"oz" labels and the LengthFilter(5) on ace_input_2 stay as they are. An ounce string longer than five characters would be cut, so the format width matters.

Tests should cover a zero weight and a value whose ounce part rounds to exactly 16. They should also check that the display path and the input path give identical pound and ounce text for the same weight.